Every call that fetches secondary numbers for the primary MSISDN passes a bare `1` as the second argument. Nobody reading the call can tell that it selects the sort field. The calls should state their intent by name, so that readers and future edits don't misread or mistype the ordering.

In SettingsActivity's background task, and in about a dozen other places, `getSecondaryNumber(primaryMsisdn, 1, true)` is called to list the user's secondary numbers. Many of these later act on the list's order. For example, the call-log path passes an index from the filtered list, and prefix matching takes the first hit. The `1` is probably the column or field used for sorting, with `true` as the direction, but the literal hides that. Someone changing it in one spot would silently reorder results there.

I'll replace the literal with `SecondaryNumber.FIELD_ID` at every call site, including `getActiveSecondaryNumber` in CommonActivity and `hasFixLineAon` inside the handler itself. That way all callers stay consistent. The constant must equal `1` so that ordering is unchanged, and I still need to confirm its value in SecondaryNumber. I'm not adding an overload with no argument, because callers may later need other orderings. A test should check that the returned order is the same before and after.